Several test classes each build their own "oncloud" actor system on the server's remoting port and register a ConfigActor on it by hand. They repeat the setup in slightly different ways, and they can clash when a run already holds that port or that actor. The start-settings test should get its server from the same shared start-up that the other tests use. It then stops owning and tearing down its own server system.

Right now aSideServiceReadsTheStartAndSchedulerSettingsFromTheServer builds an ActorSystem named "oncloud". It overrides akka.remote.netty.tcp.port with PortConstants.serverActorSystemPort on top of ConfigFactory.load(), registers ConfigActor.props() under ConfigActor.ACTOR_NAME, and terminates that system in the finally block. The config DAO test, the cost test and the config service metadata test each have their own copy of this setup, and they differ in small ways: some create the system on OccmActorServer.actorSystem, some wrap actorOf in Try. If two classes in one JVM each try to bind the port or create the same actor name, the second one fails. That depends on test order.

I'll have the test call the shared TestOccm.start() in place of building its own system. The side "config" system and its ConfigDao stay as they are, and the finally block still terminates `side`. It no longer shuts down the server, because other test classes use that server too. TestOccm.start() probably has to be idempotent, so that repeated calls from several classes are harmless; that still needs a look. The PortConstants import and the direct ConfigActor use go away. The test still asserts what the side service reads through ConfigDao, for example that ASUP_ENABLED is false.